When an update push arrives and the YNote package is already installed, tapping the notification does nothing useful, because the intent it builds has no target activity. The tap should open MainActivity in that case too, so the user still lands in the app.

In PushUpdate, the intent is aimed at MainActivity only when PackageUtil.isInstalled reports that YNOTE_PACKAGE_NAME is missing. That branch also puts the version extra on the intent and records the install-prompt stat through BindStats.actionInstallYnoteShow. When the package is present, nothing sets a class, and the comment says outright that the intent gets no target beyond the push_from extra. A notification built from that intent probably resolves to nothing or fails to launch.

The smallest fix is an else branch that also calls setClass with MainActivity. I leave out the version extra and the install stat there, because those belong to the install prompt, and MainActivity will probably treat the bare push_from extra as a plain open. The comment needs rewording to match. I still need to check how MainActivity handles an intent that carries only push_from. A test should check that with the package installed, the intent's component is MainActivity, it has no version extra, and no install-show stat is logged.